In search results, after opening a video from the videos tab and pressing back, the videos tab may not show the same rows as before: one stale row is probably left over when the list is reloaded. Each video should appear exactly once, and the count should match what was shown before the video was opened.

VideoAdapter.clear() sets isLoadingAdded to false and then removes items only while itemCount > 1. The comment says this is so the last row, such as a loading footer, stays in the list. That one row then survives every clear. When the list is probably repopulated on returning to the screen, the new rows land next to the leftover, and the count comes out one too high, or a stale entry shows up. Keeping the footer also contradicts the flag reset just above it, which claims no loading row is present. So clear() should empty the list fully, looping while itemCount > 0. Any caller that relies on a surviving footer still needs a look, and should add the footer again itself.

The search test should pin this down. It waits for the videos tab to have rows and records how many there are. Then it opens the first result, goes back, selects the videos tab again, and asserts the same count on recycler_news_search. It keeps the existing check on the news tab count.